The compose wrapper for the barcode scanner no longer matches the foundation scanner it delegates to. It still hands callers a raw string plus an android Rect, its callback is expected to return a String, and it passes the camera controller under the wrong parameter name. The wrapper should expose the scanner's structured barcode result together with a boolean flag, so the wrapper compiles again and callers get the same result model as the foundation.

Right now AlloyBarcodeScanner in the AlloyScanner object declares onBarcodeDetected as a function taking a String and an android.graphics.Rect that returns a nullable String. It forwards that to AlloyScannerFoundation.AlloyBarcodeScanner with the argument named controller. The foundation probably now takes cameraController and reports a BarcodeResult from ScannerResult plus a Boolean, with no return value. So the wrapper's signature has drifted and the call no longer lines up. I'll change the callback type to take BarcodeResult and a Boolean and return Unit. I'll rename the named argument to cameraController and drop the Rect import. I won't adapt the old String/Rect shape inside the wrapper, because that would hide the richer result and keep a return value the foundation presumably no longer uses. The foundation also seems to rely on accompanist permissions, so I'll opt in to ExperimentalPermissionsApi at this composable.

This breaks the source of every call site that passes a (String, Rect) -> String? lambda. I still need to find those callers and update them. I'm not sure what the Boolean means, so I'll check it against the foundation before documenting it. A test should check that a detection from the foundation reaches the wrapper's callback with the same BarcodeResult and flag. It should also check that a null callback still works and that a caller-supplied controller is the one actually used.